The trip screen text still gets its font sizes from an unclear helper, `C.c_2.H(...)`, instead of the standard Compose sp conversion. That makes the code hard to read and to maintain. Labels should declare their sizes in sp, for example 11sp for this label, with no change to how they look.

In `TextLabelContent`, the label branch that runs unless the flags say to skip builds its font size with `C.c_2.H(11)` and passes it as the fourth argument to `E.F1_2.b`. The name `H` says nothing. A reader can only guess that it turns an int into a packed text unit. The usual Compose form is `TextUnitKt.getSp`, and it says plainly that the value is 11 sp. The other trip files are getting the same treatment. Their font sizes 11, 12 and 14 and the line height of 18 move to `getSp`, and their opaque color and icon references move to named ones. So this file should follow the same pattern and not keep its own helper.

The fix is to import `androidx.compose.ui.unit.TextUnitKt` and replace the call. Nothing else changes. The call arguments, the 3072 flag and the 131062 mask stay as they are, and so do the skip check on `(flags & 3) != 2 || !getSkipping()`. The value is the same only if `H` really yields the sp unit, which seems likely but still needs a check. A test should assert that the rendered label's font size is 11.sp and that the skip path still calls only `skipToGroupEnd`.